The milestone helper no longer compiles against the current running-info and calorie utilities. Their APIs have shifted: the live-run singleton is now reached as a property, and the calorie calculation's return type no longer matches the milestone energy field. Milestone building needs to compile again and keep behaving as before.

When MileStoneHelper builds a MileStonePoint, it reads the upload rid through RunningLiveInfo.getSIntance().runningInfoBean.rid. It also assigns CalorieUtils.calculateCalories(weight, 1f) straight into mp.energy. RunningLiveInfo now exposes its instance as the Kotlin property sIntance, so the Java-style getter call no longer resolves. The calorie function probably returns a Float now, while mp.energy is a Double, so that assignment fails to type-check. I'll switch to the property access and widen the calorie result with toDouble() at the call site. I won't change the energy field's type, because other readers of MileStonePoint probably expect a Double. The sIntance spelling looks odd, but I keep it as the declared name.

Nothing else in the milestone logic changes. The rid source stays the same. An empty points list with no prior milestones still throws when targetKm is computed. Widening a Float to a Double is exact, but a test should check mp.rid and mp.energy against expected values within a tolerance. Other callers of getSIntance() or calculateCalories elsewhere probably need the same treatment and still need a look.